The view holders and presenters check their parameters and view lookups through an unclearly named helper, r1.p.b.j, with calls like j.e and j.d. These are hard to read and tie the code to an awkward dependency. The checks should go through the standard Kotlin runtime null-check helpers, keeping the same behaviour and messages.

In TextViewHolder, the constructor calls j.e on the incoming item with the name "itemView". It then calls j.d on the result of findViewById(R.id.textTV), passing a descriptive message, before casting the result to TextView. From the call sites and their messages, e looks like a parameter null check and d looks like an expression-value null check. Nothing says so directly, though. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and swap the import to match. The message strings stay exactly as they are. I am not making a broader rewrite such as Objects.requireNonNull, because the project-wide convention should stay uniform.

The same substitution is needed in AppViewHolder, NoteViewHolder, TargetPresenter and MotivationPresenter. In AppViewHolder, j.k for the uninitialized "app" becomes throwUninitializedPropertyAccessException. In MotivationPresenter, the k1.r.q owner type becomes LifecycleOwner. Other uses of r1.p.b.j probably still need a search. A test should confirm that a null itemView still fails, with "itemView" in the message, and that a missing textTV fails before the cast.